In search results, a filter chip applied from the Filter sheet shows ticked. Unticking it should leave the chip visible and unchecked, so the user can tick it again. Today the chip's selected and enabled states appear crossed, so unticking misbehaves.

In the generated ChipToggleBinding, setEnabledData registers its LiveData at slot 1, stores it in mSelectedData and raises dirty bit 0x2. setSelectedData registers at slot 2, stores into mEnabledData and raises 0x4. Each setter feeds the other's field, so whatever the caller passes as "selected" drives enabled, and the reverse. On top of that, the caller in FilterBindings builds isSelectedLiveData from whether the filter is still a key in the map, and isEnabledLiveData from whether selectedIds contains the filterId. Its comment states the same meanings. So the check state still follows the chosen ids, not map membership, because the two swaps cancel out.

I'll make each setter own its data: setEnabledData uses slot 2, mEnabledData and 0x4; setSelectedData uses slot 1, mSelectedData and 0x2. That matches the registration slot and bit each field already uses elsewhere in the class, which I'll confirm. I also need to swap the caller's two mappings and its comment: selected follows selectedIds, and enabled follows whether the filter is still in the map. A search test should set up an Outdoors tag filter through Remote Config and apply it from the sheet. It then checks that the chip shows ticked, taps it, and checks that it stays shown but unticked.